Rejecting a battle fails or records the wrong name when the current user's username contains spaces, ampersands, plus signs, non-ASCII letters or other special characters. The reject request should carry the username exactly as it is, whatever characters it holds.

In BattleAcceptFragment the reject call builds a query string by plain concatenation and passes it to Utility.asyncGetData. The numeric ids are harmless, but the username from LoginJsonParser.getUser().getUsername() goes in raw. A space can break the URL. An "&" or "=" splits the value into bogus parameters. A "+" is probably decoded as a space on the server. So the save_battlezone_reject service receives a truncated or mangled username.

I'll wrap just that value in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including "+" and "&", and it handles UTF-8. I prefer it to URLEncoder, which turns spaces into "+" and needs a charset and exception handling. Rebuilding the request with a params object would be a bigger change to the helper call. Other requests in this file probably build URLs the same way and still need a look. A test should check that a username like "a b&c+d" or one with accented letters reaches the service unchanged.